The key store helper still picks its implementation from an older set of per-API-level helpers, while the actual key store providers now sit in the common package and implement this interface directly. Key-pair generation also declares the context, alias and subject as nullable, which does not match the providers' non-null signatures. The helper should resolve to those providers by API level, keeping the existing split below 23, 23 to 27, and 28 and up, and the signatures should agree. Otherwise the providers cannot serve as the helper's implementations.

Right now the companion's lazy `helper` picks one of three implementations on first access. Below `Build.VERSION_CODES.M` it uses `PlainKeyStoreHelper`. From M through `P - 1` it uses `LegacyKeyStoreHelper`, and from P up it uses `ModernKeyStoreHelper`. The providers in `common` now implement this interface under the alias `KeyStoreProvider`, so the dispatch should point at them. `LegacyKeyStoreProvider` is built on KeyPairGeneratorSpec and cannot make secret keys, so it fits the pre-M slot. The object that used to live in `o` as `KeyStoreHelper` becomes `ModernKeyStoreProvider` and takes the M to 27 slot. `AndroidKeyStoreProvider` takes 28 and up; it does its own lookups and delegates generation and key checks to the modern provider.

`AndroidKeyStoreProvider` is a class with a private constructor, not an object, so I reference `AndroidKeyStoreProvider.INSTANCE`. That member probably lives in its companion, and I still need to confirm the name. I keep the lazy, resolve-once behaviour and the exact bounds, `< M` and `M..(P - 1)`, and update the comment to the new names.

The providers declare `context`, `alias` and `subject` as non-null in `generateKeyPair`. For them to override cleanly, the interface has to drop the `?` on those parameters. `generateRsaKeyPair` has a default body that probably forwards to `generateKeyPair`, so it needs the same non-null parameters too. Any caller that currently passes a nullable `Context` or alias will stop compiling, so call sites need a look.

The renames in the providers (`checkKey`, `isSupported`) also have to line up with the interface declarations. The old helper types probably need to be deleted.

A test should pin the selected provider at SDK 22, 23, 27 and 28. It should also check that `generateRsaKeyPair` forwards its arguments unchanged.